The photo-upload (Solvotix) screen builds its own toast banner in Compose: the theme wrapper, the animated banner and the pinned font scale. Other screens show the same toast, so this copy can drift from them in looks and behaviour. The toast here should look and behave exactly like the app's standard toast. Setup should come from one shared place, so future toast changes reach this screen too.

Today `setupToastView` in `SolvotixActivity` sets content on `binding.composeContent` with a hand-written tree. It wraps everything in `FMXTheme` and collects `Banner.getInstance(context).currentMessage` as state. It replaces `LocalDensity` with a copy whose font scale is 1.0f so the toast text ignores the system font scale. Then it shows `toastState?.Content()` inside an `AnimatedVisibility` using `AnimationSpecs` enter/exit transitions. This copy is the reason the screen can drift from the rest of the app: any fix to the shared toast has to be repeated here by hand.

I'll replace the body with a call to the shared `SetupComposeContent` from `achievements.ui`, passing the compose view and 0, and invoking the composable it returns inside `setContent`. I can't tell the meaning of the second argument from this call site alone, so I need to check it. I also need to confirm the shared version keeps the fixed font scale and the same theme and animations, otherwise the toast's look changes on this screen. Once the local tree is gone, the Compose runtime, density, `AnimatedVisibility`, `FMXTheme`, `Banner` and `AnimationSpecs` imports become unused and should go. A UI test should check that posting a banner message shows the toast on this activity, that it hides when the message clears, and that the text size stays the same under a large system font scale.